The screen that lists the ways to join a meeting fills its four description views through locals named tv1 to tv4. Nothing in those names says which text belongs to which join method, so the code is easy to misread or miswire. I want names that state each view's purpose. Behaviour must stay exactly the same.

In JoinMeetingWaysActivity, the setup code looks up four TextViews by id: tv_app_join, tv_pc_join, tv_phone_join and tv_mr_join. It fills each one with a formatted string that includes the meeting code. The mr_join_vm_desc string takes the code twice, and a comment already notes that. The locals are named tv1 through tv4, so a reader has to check the ids to know which view is the app, PC, phone or meeting-room entry. That is how a wrong string could end up on the wrong view. I'll rename them to appJoinText, pcJoinText, phoneJoinText and roomJoinText, following the id suffixes.

This is a rename only. The ids, string resources, format arguments and the comment stay as they are, including passing code twice for the room description. The casts stay too. Removing them would be a separate cleanup. The variables are local, so nothing else in the file or project refers to them. A test adds little here. At most, a UI check could confirm that each of the four views still shows its matching description with the meeting code filled in.